The cookie helper that bridges the WebView cookie store and OkHttp calls Kotlin runtime helpers through short, unclear names (o.c, g_2.a, c_2.d, i.a, and the l and p types). Nobody can tell what loading cookies does without chasing those names, and the same names appear in the scan receivers, the shared cookie jar and the scan fragment. I want this code to use the ordinary, named Kotlin standard library calls, with behaviour unchanged. Cookies for a URL's scheme and host should still split on semicolons, drop unparseable parts, and come back as an empty list when none are stored.

Right now loadCookies checks its argument with o.c, reads the cookie string for scheme plus host from CookieManager, and splits it on ";" with g_2.a. A null string falls back to i.a(), which must be an empty list. It then runs the parts through RawCookieParser, which extends p and implements l, into c_2.a and c_2.d. saveCookie also checks its argument with o.c. The method comment says parts that are not valid cookies are skipped. Cookie.parse returns null for those, so c_2.a is probably a null-dropping map over a sequence, and c_2.d turns it into a list. The names hide all of this, and that is the problem.

I'll use the standard names directly. o.c becomes Intrinsics.checkNotNullParameter. The split becomes StringsKt.split with the same ";" delimiter, ignoreCase false and limit 0. The empty fallback becomes CollectionsKt.emptyList. The parser becomes a Lambda that implements Function1<String, Cookie>. The pipeline becomes asSequence, then mapNotNull, then toList. I could replace the whole pipeline with a plain loop, since parsedCookies is already built by a loop above it. But keeping the sequence form means the same steps, just readable, and I don't risk changing which cookies get kept.

The edge cases have to behave as before. A missing cookie string gives an empty list. A part that fails to parse is dropped, not returned as null. The split keeps every part, because limit 0 means no cap. Parts after the first probably start with a space, and they go to Cookie.parse unchanged, as they do now. Null arguments still throw with the same parameter names, "httpUrl", "rawCookie" and "cookie".

The same clean-up belongs in the files around this one. The cookie jar, the scan and barcode receivers and their companions need it, for the callback type, Unit and the constructor marker. The scan fragment's model-prefix checks should read as plain startsWith. Any other callers of these helpers still need a look. A test should pin down these cases: a stored "a=1; b=2" yields two cookies; an invalid part is skipped; no stored cookies yields an empty list; and a null argument is rejected.